In the ServerTest test base, tests that share a JVM leak token-refresh state between each other. Once one test triggers a 401 or a session-key refresh, later tests see the counters it left behind and can fail or skip a refresh depending on run order. Each test should start from fresh token-interceptor state.

The token refresh is static and lives for the whole JVM, so this state needs the same between-test reset that other singletons get.

The teardown in ServerTest already resets several JVM-wide singletons, some by reflection: GaodeLocationUtils, SingletonDialog, the NoticeDialog static dialog, PushAgent's sInstance, and the SingleClick aspect. TokenInterceptor also keeps static state. It has a retryCount that counts 401s and a SESSION_KEY_REFRESH_TIME field. Nothing resets them, so a test that runs after a 401-producing test inherits a raised count and a changed refresh interval. The interceptor probably then stops retrying or refreshes at the wrong time.

I'll follow the existing pattern and set the fields back through reflection in the same teardown: retryCount to 0 and SESSION_KEY_REFRESH_TIME to 3600 * 1000L, with setInt and setLong for the primitive types. I'm assuming one hour is the field's initial value, and I need to confirm that against TokenInterceptor. I'm using reflection rather than adding a reset method to production code, to match how some of the other singletons are handled. Field names are matched by string, so a rename would break this at runtime. A test should run two 401 scenarios in sequence and check that the second one retries as if it were first.